In the alarm editor, setting the time on the wheels and then opening a sub-page such as the label, repeat or snooze page loses that time. On coming back, the wheels are reset. The time set before opening a sub-page should still be on the wheels on return, just like the label typed there is kept.

Opening the label page replaces EditAlarm in the clock container and adds it to the back stack. So the editor's view is destroyed, and when Back brings it back the view is rebuilt. On rebuild, the setup code sets the wheels only when there is an alarm: from alarm.minutes for an existing one, and not at all for a new one. Anything the user turned on the wheels is gone. For a new alarm, the pickers probably return to their layout defaults.

The fragment instance survives on the back stack, so I plan to save the wheels' time in a field in onDestroyView and restore it on rebuild. I'll use a single minutes value with -1 as the "nothing saved yet" marker. When that value is set, it takes priority over the alarm's stored minutes and over the other stored fields loaded with them: snooze switch, repeat and label. Those edits should survive too. The sound name is still taken from the alarm each time. The test sets the hour to 7, goes through the label page, and checks that both the label "Gym" and the hour 7 are there after Back.